The local data store only records the resource file version, so there is nowhere to keep other small per-device text values, such as the push registration id ("GcmRegistrationId"). Push registration needs that id saved across launches, cleared when it no longer applies, and readable later.

Right now LocalDataStore wraps the private "local_data" preferences and exposes only the resource version, through an int getter and setResourceVersion, which writes with apply(). The push code needs to keep a registration id between launches. The store has no way to hold arbitrary text, so I'm adding a plain key-based string getter and setter. I prefer that to a dedicated registration-id method because it matches how PersistentSettings2 already does getString/putString with a key, and callers name the key themselves. I also update the class comment so it mentions registration ids.

For edge cases, a missing key has to read back as null, and writing null has to remove the entry rather than store an empty value. That way callers can clear a stale id. Writes go through apply(), the same as the version setter. A test should pin down three things: a round trip of a value, null for a key that was never set, and removal after putString with null.